Tapping the chart on a stock page should open that chart full screen, but the route "/marketmodule/StockBigChartActivity" isn't registered with the app router, so nothing opens. Users should be able to expand the intraday line or K-line chart to the whole screen.

The router's setup method maps route strings to activity class names through router.register, with marketmodule entries such as MoneyFlowActivity2 and MarketARKClloementActivity. The stock page's chart navigates to "/marketmodule/StockBigChartActivity" with stock_info, klineType and from extras. No mapping exists for that path, so the navigation has nowhere to go. The full-screen chart activity lives in com.ixnelia.quotes.stock.activity. It reads the stock_info and klineType extras, shows the stock's name, price and change, and draws either the intraday line (for "ol" or "5_ol") or the cached K-lines of the given type.

The fix is one register call next to the other marketmodule routes. The class name must match the package and class exactly, because the router resolves it from the string. I'm not introducing a new path scheme, since the caller probably already uses this exact string; that is worth confirming. A test should resolve this route and check that it reaches StockBigChartActivity. It should also check that a missing stock_info just closes the screen.